The demo-mode test that checks the wizard's demo button opens the demo device list has to start and stop a real box just to get a state where no box is reachable. That makes the test heavy and dependent on network setup. It should reach the "no box found" state directly, so it stays fast and predictable.

Right now wizardDemoButtonOpensTheDemoDeviceList calls AppTestSupport.startBox().stop() before building DevicesListActivity. The only thing that line seems to do is leave discovery with no box answering, so the list activity falls through to ConfigurationWizardActivity, which the test then asserts. Starting a whole box only to stop it is a roundabout way to get "nothing there". It costs setup time and may leave sockets or threads behind that affect later tests.

I will point discovery at an address and port where nothing should answer, using the whitebox.discovery.address and whitebox.discovery.port system properties set to 127.0.0.1 and 9. That states the precondition directly. Once startBox is gone, the WhiteBoxSystem import looks unneeded, so I will drop it. System properties are global to the JVM, so I still need to check whether the @After method clears them. If it doesn't, other tests could inherit a dead discovery target. The test should still pin down that with no reachable box the next started activity is the wizard, and that the demo button then leads to the demo device list.